The session tracker's flag runs opposite to the rest of the app: true currently means "logged out", and update(true) ends the session. Callers probably expect true to mean the session is enabled. It should be the other way round so that passing false ends the session and opening the login page re-enables it. That way callers stop triggering logout by mistake.

Today PendoSessionTracker holds a logged-out flag. Its stateFlow starts at false and load() emits false. When update receives true, it tracks a user logout through analyticsEvents.trackLogout(bySystem = false), clears bvCrashlytics, calls repoCleaner.refreshAll(), and, per its doc, marks the session inactive. That is the reverse of an "enabled" meaning, which is probably what StateRepository consumers assume. I could invert the value at every call site instead. But the meaning would then still be split between this class and its users. So I flip it here: the initial value and load() become true, and the teardown runs on !flag_state. I also rewrite the KDoc to match.

The teardown steps themselves stay the same. Only their trigger changes, and update(true) becomes a no-op. Any caller that now passes true to log out, and any collector of stateFlow that reads true as logged out, still needs a look and an update. A test should pin down four things: update(false) runs trackLogout with bySystem false, the crashlytics clear and refreshAll; update(true) runs none of them; load() emits true; and the initial value is true.